Each gallery screen in the app talks to the shared wallpaper, compatibility, click-listener, launcher, image-loader, parent-check and ad helpers under its own names. This gallery's calls no longer match the shared helper interfaces, so it falls out of step with the other galleries and will not build against them. Its storage-permission explanation dialog is also built through an unclear, unlabeled builder chain. I want this gallery to use the same helper calls as its sibling galleries and to show a normal message dialog with labeled OK and Cancel buttons. Wallpaper, sharing, navigation, thumbnails and ads should behave exactly as before.

Right now this gallery computes canSetWallpaper once, at class load, from Compat.isLimited(). Below SDK 9 it sets the wallpaper straight from the asset stream unless WallpaperHelper.isSupported() is true. When the "set as" intent finds no handler, it checks isFallbackNeeded() and then applyFallback(this). Photo taps reach openContentAt, which starts the content activity through ActivityLauncher.launch. Thumbnails come from imageLoader.load, the parent check uses parentReachability.check, and both banner sites call AdLoader.load. Not all of these names are local to this class: ActivityLauncher.launch and imageLoader.load also appear in sibling galleries. The sibling galleries are being moved onto a single set of names: Compat.isWallpaperDisabled, WallpaperHelper.useChooser(context), hasFallback(context) and runFallback(context), onItemClick, ActivityLauncher.start, loadImage, isReachable and loadAd. This class has to match them, or it stops agreeing with the shared helpers and the listener interface.

My fix is to rename the calls in place and keep the control flow exactly as it is. I could wrap the old names in small local adapters. That would keep two vocabularies alive, and the point is for every gallery to read the same way. The wallpaper methods now take a context, so I pass this. The guard keeps the same shape: direct set only when the SDK is below 9 and the helper says not to use a chooser. The fallback branch in the ActivityNotFoundException handler still comes before the direct asset write. canSetWallpaper stays a static, evaluated once, so it still gates the menu the same way.

The permission dialog needs more care. The current builder is an unclearly named android.support.v7.app.c.a with single-letter methods, and neither button call names a label. I am switching to android.support.v7.app.AlertDialog.Builder with setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, then create().show(). The same listener stays on both buttons. Its existing logic still sends only the positive button on to the system permission request, while the negative button just closes the dialog. The branch that calls ActivityCompat.requestPermissions directly is untouched.

The onItemClick rename has two sides. The activity overrides it, and the view holder's onClick calls listener.onItemClick with getAdapterPosition(). The null-listener guard stays. The content activity is still loaded by name with FLAG_ACTIVITY_CLEAR_TOP and the index_position extra, and a missing class is still silently ignored. Both ad-loading sites need the rename: the one after the content is set up and the one in onDelayedAdLoad. Missing either would leave a stale call.

Outside this class, PhotoClickListener presumably has to declare onItemClick. WallpaperHelper, Compat, ActivityLauncher, the image loader, the parent checker and AdLoader need methods with the new names and signatures. I still need to check that each of those exists with a matching signature, and that no other gallery or fragment still calls the old names. The comment above the SDK check still describes the helper in its old terms, so I should reread it and make sure it reads correctly with useChooser.

For tests, the first thing to pin down is that the class compiles against the shared helpers. Beyond that, a tap on a thumbnail should start the content activity with the right index_position. On a device without an ATTACH_DATA handler, the helper's fallback should run when hasFallback reports true, and the direct asset write should happen otherwise. The permission dialog should show the message with OK and Cancel. Only OK should lead to the runtime permission request. The banner should load on both the normal and the delayed path.